Several composables reach shape clipping through the unclear helper `nr2.X`. Examples include the 96dp themed box in ComposableLambda5 and similar badges and rows elsewhere. These call sites should use the standard Compose clip API directly, so that readers can tell at a glance what happens and the code no longer depends on an opaque wrapper.

In ComposableLambda5 the 96dp box starts from `km8.o(emptyModifier, 96.0F)`. That is passed with the shape `uo7.a` to `nr2.X`, and the result is then given a background from the theme color via `gga.j`. The comment above it even speaks of "the X call", which tells the reader nothing. Judging by how the same pattern is used elsewhere, `nr2.X(modifier, shape)` is probably `Modifier.clip`, and `nr2.Y` is `clipToBounds`. I'll swap in `ClipKt.clip` with the same arguments and add the `androidx.compose.ui.draw.ClipKt` import. This keeps the order intact: clip first, then background, so the fill stays inside the shape. I won't rebuild the chain with different helpers.

The same substitution needs to happen wherever `nr2.X` and `nr2.Y` appear. That covers HelpComposables, SlideshowPage, ComposeLambda7 and the Rest classes, and possibly other files that still need a check. The comment that mentions "the X call" probably needs updating too. A test should render the 96dp box and confirm that the themed background is clipped to `uo7.a`, just as it was before.